The bet-slip error dialog handling in the system and parlay views is cluttered. It repeats explicit casts of the error to the subtype that the `when` branch has already matched, and it binds a subject variable that is never used. This produces compiler warnings and noisy code. Clean it up without changing which dialog appears or how retries behave.

In `showErrorDialog`, the `when` takes `error.error` as its subject and binds it to `errorType`, but nothing reads `errorType`. Inside the max-bet and min-bet retry callbacks, the code still casts `error.error` to `PlaceBetDialogError.MaxBetDialog` or `MinBetDialog` to read `maxBetSum` or `minBetSum`, even though the branch has already matched that type. `ParlayView` does the same for `titleId`, `maxExpressSize`, `betType` and `eventStage`. I drop the unused binding rather than switching every access to `errorType`. Smart casting on `error.error` reads naturally and keeps both views consistent. This probably relies on `BetSlipUiModel.Error.error` being a stable `val` in the same module with no custom getter. I still need to confirm that, including inside the retry lambdas, because the compiler will reject the code otherwise. The `as?` in the `DialogWithDeposit` branch of `ParlayView` is a separate matter and I leave it untouched here.

Behaviour must not change. The retry still sends `SumChange` with the limit first and only then calls `placeBet`, as the comments require. A test should check that the max-bet and min-bet retries emit the limit sum before placing the bet.